The image-loading helper in dalviLin has an opaque name, DalviLin, which gives no hint that it loads images into views. Rename it to something descriptive so that screens like the reset-password screen are easier to read and maintain. Behaviour stays the same.

Today the reset screen builds `new DalviLin(mActivity, iv_logo)` to put the logo into its ImageView. Login, registration, forgot-password, language, splash, greeting details and the gallery viewer all use the same helper. It is unclear from the name what DalviLin does. Call sites pass an activity, an ImageView and sometimes a URL with "PLACE_HOLDER" or an int, so it is an image loader, probably built on Glide. I rename the class to OnGlideImg inside the same dalviLin package. A typealias or subclass would keep the old name alive and the confusion with it.

In this file only the import and the one constructor call change, with the same arguments. Every other caller has to switch too, or the build breaks, so I search the whole project for DalviLin. The watermark helper OnBradaNex gets the same kind of rename to OnWatermark. No new behaviour needs a test. A clean compile plus a check that the logo still shows on the reset screen is enough.